The computer players make poor choices in the card-passing and leading logic. With a hand of two full suits they try to give cards from suits they don't hold. With several marriages they end up with the wrong count of marriages kept. When leading, they don't count a trump they hold as a sure trick. Their bids, passes and leads should follow the hand they actually hold.

The agent keeps per-suit arrays with a running total in slot 0. In the marriage pass it clears every suit whose priority is below 4 by setting occupied[i] to 0. It does this even when that suit was never occupied, so the total most likely goes wrong; a counter update probably follows that reset and still needs a look. The threat pass has the same problem: it zeroes threats[i] and decrements threats[0] for any suit scoring below 4, including suits that already hold 0. I will guard both with a check that the slot is non-zero. This is simpler than recomputing the totals afterwards.

When choosing which suit to give from, deltas[i] is only lowered by spare own cards. A suit with no own cards can still win the pick. I will set its delta to 100 after the adjustment so it is never chosen. In the sure-trick check, finding our own card in the hand sets s to 0. It should count as 1.

Tests should cover several cases. Two full suits at a high contract should give away only cards from those suits. Three marriages where only hearts has its ace should leave occupied[0] at 1. Leading with the trump ace and ten should record both as sure tricks.